The OTP handler in the contact-verification flow is written against types and helpers with unclear short names: its base class, its callable interface, the value it returns, the bottom sheet it dismisses, and the null checks it calls. Anyone reading or changing this code has to guess what each one is. I want the handler to use the standard Kotlin runtime types and the Material bottom-sheet fragment type directly, so it reads as normal code and builds against public library APIs. Its behaviour must not change: the same results, the same checks and messages, and the same failures.

OtpTypeHandler extends yb.l_2 and implements xb.c_2. Its two-argument invoke switches on classId. For 0 it treats the arguments as a request key and a Bundle. For any other value it treats them as a CharSequence and a VerificationType. Either way it returns p_2.a. The helpers go through yb.c_2: j for parameter checks, i for checking the requireContext() result, and s when innerNavigation is unset. The EMAIL_VERIFIED path holds the sheet from getOtpBottomSheet as a q_2. None of these names says what the thing is. From how they are used, they are probably the Kotlin lambda base, the two-argument function interface, the Unit singleton, the null-check intrinsics and the Material BottomSheetDialogFragment. That is the mapping I mean to apply: Lambda, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and BottomSheetDialogFragment.

I could hide the odd names behind local aliases or small wrappers, but that keeps a private layer nobody can look up. Pointing straight at the library types makes the code self-explaining. It also matches the sibling handlers that are moving the same way, such as VerificationResultHandler with Function1 and the upload and card-profile lambdas.

The rule is a one-for-one swap with no change in behaviour. The check names stay exactly as they are: "<anonymous parameter 0>", "bundle", "typeOtp", "requireContext()" and "innerNavigation". The logic stays as it is. A missing or empty "arg-otp-type" still falls back to "phone". NUMBER_VERIFIED still calls verifyOtp with String.valueOf(input). EMAIL_VERIFIED still dismisses the sheet only when it is non-null, then navigates. The else branch keeps its trailing throw null so control can never fall out of it. The imports for q_2 and mb.p_2 go, and the Kotlin and Material ones come in.

Other code has to agree with this. ContactVerificationFragment.getOtpBottomSheet has to return a type that can be assigned to BottomSheetDialogFragment, and whatever passes this handler as a callback has to accept a Function2. Both still need a look.

A test should pin down the following:
- invoke returns Unit.INSTANCE for both classId paths.
- A bundle with no key or an empty "arg-otp-type" value gives "phone".
- A null bundle fails naming "bundle".
- NUMBER_VERIFIED forwards the input text to verifyOtp.
- EMAIL_VERIFIED with a held sheet dismisses it and calls navigate with the input.
- EMAIL_VERIFIED with innerNavigation unset throws instead of navigating.